MSecondMall does not compile. Its field annotations and its builder-taking constructor refer to the types Message$Datatype and MSecondMall$Builder, which do not resolve in source. The class also has no usable builder, so callers cannot assemble a second-hand mall listing field by field, or copy and tweak one, the way other Wire messages allow. The class should compile against the Wire runtime and keep its tags and field types. It needs a builder that copies every field from an existing message. Building should give unset integer fields the same 0 defaults the class already defines.

Right now MSecondMall imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. Its package-private constructor takes an MSecondMall$Builder. Neither name is a type the compiler can resolve. The datatype enum is nested inside Message, so source code must spell it Message.Datatype. Nothing named MSecondMall$Builder exists to import or declare against. The fourteen fields, their tags and their STRING or INT32 types are otherwise fine. They should stay exactly as they are, because they define the wire format.

The annotation fix is mechanical. I drop the bogus import and write Message.Datatype.STRING and Message.Datatype.INT32, which Message already brings in. For the builder, I could add a separate top-level class carrying the awkward name. Instead I make it a public static nested class, Builder, extending Message.Builder<MSecondMall>. That is the shape Wire's runtime and its callers expect, and it lets the constructor take a plain Builder. The same problem and the same fix apply to MSocialActivity, MJob, SShareChatGroup and others, so I keep the shape consistent across them.

The builder gets a public field and a fluent setter for each of the fourteen message fields. I give it a serialVersionUID because Message.Builder is probably serializable. A no-arg constructor leaves everything null. The copy constructor passes the message to super(message), presumably so unknown fields carry over, though I still need to confirm that Message.Builder tolerates null there. It copies all fields only when the message is non-null, so Builder(null) behaves like an empty builder. build() returns new MSecondMall(this). That constructor chains into the full fourteen-argument constructor and then calls setBuilder(builder).

Defaults are where I have to be careful. The class declares DEFAULT_TYPE, DEFAULT_ISFOCUS and DEFAULT_VISITCNT, all 0, and the no-arg constructor assigns them. The builder itself must not pre-fill these. Its fields stay null until build(). I am relying on the full constructor to replace a null type, isFocus or visitCnt with 0, so I should re-read it to confirm it does. Otherwise a built message would carry nulls where a decoded or default message carries 0, and equals and hashCode would disagree between the two. Copying from a message copies the integers as they are, including values already defaulted to 0.

Other code that names MSecondMall$Builder, or that reaches the annotation types through the dollar form, needs updating to MSecondMall.Builder. I should search the project for such references rather than assume there are none. The argument order in the builder-taking constructor must match the public constructor exactly. Most of the neighbouring parameters are strings, so a swap would compile silently and scramble fields such as title and info.

A test should build a message with all fourteen fields set and check that each one lands in the right place. That catches argument-order mistakes. It should build with type, isFocus and visitCnt unset and expect 0 for each. It should check that new Builder(message).build() equals the original and has the same hashCode. It should check that new Builder(null) builds a message whose string fields are null. Finally, it should round-trip a message through Wire encoding and decoding and confirm that the tags are unchanged.